The click handler for the month calendar picker reaches into SelectMonthCalendarActivity through a direct `today` field and a static `SELECT_DAY_DATE` constant. Those members are now exposed through accessors and a companion object. The handler should use them so the project builds again, with no change to which days can be picked.

Right now, when a MonthDate day is clicked, the listener checks that the day is no later than the activity's today and no earlier than the lower bound `localDate`, with both ends inclusive. It then puts the CalendarDay into an Intent under SELECT_DAY_DATE and sets result -1 (RESULT_OK). The activity probably no longer has a public `today` field or a static SELECT_DAY_DATE. In the related files the same kind of move is happening: WeightDetailsDayFragment.COMPANION becomes Companion, and WebViewActivity's Companion.start$default call becomes Companion.open. So I switch to getToday() and Companion.getSELECT_DAY_DATE().

I keep the comparison exactly as it is, with !isBefore and !isAfter, so both boundary days stay selectable. The extra key has to be the same string the caller reads back, so I should check how the caller reads the result. A test should select the lower bound day, today, and a day after today. The first two should return RESULT_OK with the day attached, and the last one should return nothing.